The delete-reports button binding does not build against the AndroidX data binding library. It refers to unclear types and short method names (n.l.e_2, n.l.j, .b, .g, z(), f(...), n.i.c.a.b, mRoot) in place of the library's real API. It also extends the header item's binding (ItemHeaderBinding) rather than the delete-data dialog's binding base. It also cannot take its view model through the standard setVariable(BR.viewModel, …) path. The binding should compile against AndroidX and keep its current behaviour, so the delete-reports dialog can be inflated and bound like the other dialogs.

This class binds the delete-reports button. Its view model exposes six observable fields: deleteBackground, deleteTextColor, circleBackground, deleteEnabled, deleteVisibility and deleteButtonText. executeBindings registers each one with updateRegistration in slots 0 to 5. In onFieldChange, a change in slot n sets dirty bit 1 << n. Masks such as 0xc1L and 0xe0L decide which views to refresh. The click callback for source 2 reads deleteEnabled. If it is true, the callback posts event 122, puts the button into its in-progress look and, when online, observes the delete LiveData with removeObserver. That logic is fine as it stands. The trouble is what it is written against. The casts, getters and setters use n.l.j with .b and .g. The rebind and notify calls are z() and f(44). Colours are resolved through n.i.c.a.b, and the root view is mRoot. What those names stand for is unclear, and none of them match androidx.databinding or androidx.core.

Meanwhile the constructor already calls ViewDataBinding.mapBindings, and executeBindings calls updateRegistration, by their real names, so the file mixes both vocabularies. I want it to use only the AndroidX API. The types become DataBindingComponent and ObservableField, with get() and set(...), and observeForever on the LiveData. The calls become requestRebind(), notifyPropertyChanged(44) and getRoot().getContext(). Colours go through ContextCompat.getColor. I could instead add a thin shim that maps the unclear names onto the library. That would keep a second vocabulary alive in every binding, and the sibling bindings are moving to the real names anyway. ForgotPinBinding, StatusCardBinding and SummaryCardBinding2 all switch to DataBindingComponent and BR, so a direct rename is consistent with them.

The superclass also changes. ItemHeaderBinding belongs to a different layout. The dialog's generated base, DialogDeleteDataBinding, is what this layout should extend, just as ForgotPinBinding moves to DialogForgotPinBinding. I still need to look at that base. Its constructor has to accept the component, the root, the local field count of 6 and the views passed from the bindings array, in that order. It also has to declare viewModel, setViewModel and the actionText view used in executeBindings.

ViewDataBinding declares setVariable abstract, so the subclass has to implement it. I add one that routes BR.viewModel to setViewModel with a cast to DeleteReportsViewModel, returns true, and returns false for any other id. That needs the BR import. The switch needs BR.viewModel to be a compile-time constant, which holds in an application module but is worth confirming here. The literal 44 passed to notifyPropertyChanged in setViewModel should probably equal BR.viewModel, and I want to check that.

Behaviour should otherwise stay the same. mRoot and getRoot() refer to the same root view, so drawable and colour lookups come from the same context. safeUnbox still turns a missing value into 0 or false. The dirty masks and registration slots keep their current values, so the field-to-bit mapping must not move during the rename.

A test should inflate the binding and call setVariable with BR.viewModel, expecting true and the view model set. Any other id should return false. Setting each ObservableField should mark its dirty bit and, after executePendingBindings, update the matching view: the background, the text colour resolved via ContextCompat, the circle, enabled state, visibility and text. A click with deleteEnabled true should leave the six fields in the in-progress values.